The tracking widget code, along with the spin widget and the widget group view, is cluttered with casts that do nothing. Binding fields such as trackingBackground, trackingC3 and trackingCenter are cast to ImageView before use, and binding.root is cast to FrameLayout before being returned. These casts add noise and probably trigger "no cast needed" warnings. The code should read cleanly without redundant casts, and widget behaviour must stay exactly as it is.

Right now TrackingWidget builds a LayoutWidgetTrackingBinding from the inflated view, which is cast to FrameLayout, plus the three tracking image views, and then returns binding.root cast to FrameLayout. In setColor it casts trackingBackground and trackingC3 to ImageView before applying a MULTIPLY colour filter. In startAnimation it casts trackingCenter and trackingC3 to ImageView before starting the blink and rotate animations. A binding constructed from a FrameLayout and ImageViews probably already types root and those fields that way, so each cast is a no-op that only hides the real types. Before removing them I still need to confirm the declared types on the binding class.

I'll drop the casts and leave the behaviour alone. The same constructor arguments, the same colour filter mode, the same animations in the same order, and the callback call at the end all stay as they are. I'm keeping the casts on the inflated view and on the findChildViewById results. Those start from a plain View, so they actually narrow the type.

The same pattern exists elsewhere, and I want it fixed consistently. SpinWidget casts its binding layers to ImageView for ImageLoader.load, setColorFilter and startAnimation, and casts root to RelativeLayout. WidgetGroupView casts progress.secondProvider to StripeProgressBar and firstProvider to AppCompatTextView. This only holds if those binding properties already carry those types, which I still need to check. No new tests are needed. The code should compile without cast warnings, and existing widget rendering, tinting and animation should behave as before. Any test should confirm that trackingCenter is never tinted while the other two layers are.